The click listener for the twelve thumbnail slots in FrameActivity keeps the first index of the current page in a field called `temp`. That name says nothing about what the value is, and the multiplication wrapped in extra parentheses adds more noise. Anyone reading how a tap turns into a position has to work out what `temp` holds. Rename it so the offset reads as the page's starting index, with no change in behaviour.

In `imageClickListener`, `onClick` sets a private int `temp` to 0 when `page` is 0 and to `page * 12` otherwise. It then compares the clicked view by identity against `image01` through `image12` and sets `position` to `temp` plus 0 through 11. The value is the index of the first item on the current page, so I'm renaming the field to `start` and dropping the redundant parentheses. The comment's worked example (page 2 gives 24, image05 gives 28) stays true; only its wording moves to the new name. The field is private to the anonymous listener, so nothing outside it needs updating.

I could also fold the page == 0 branch into the multiplication, since the comment already says both give the same result. I could compute the slot index from an array of views instead of the long if/else chain. I'm leaving both alone to keep this a pure rename. The hard-coded 12 still has to match `count`, and a view that matches none of the slots still leaves `position` at its old value before `showImageDetails` runs. That's existing behaviour I'm not touching here. A test should pin the mapping: page 0 with image01 gives 0, and page 2 with image05 gives 28, both before and after the rename.